When an existing listing is opened for editing in the rent shop screen, its floor-plan, interior and exterior photos download on a background thread. That thread adds each thumbnail straight into the lists and id maps that the photo grids' adapters read on the UI thread. This can crash with concurrent-modification or index errors, or show a grid whose contents don't match its adapter. It can also pair a photo position with the wrong server ID, which breaks later deletes. These collections should be touched only from the UI thread. The other house-editing fragments need the same fix.

Right now the loader thread loops over model.hxtlist, sntlist and wjtlist. For each entry it calls HttpBase.getImage, crops the result with centerSquareScaleBitmap at 80, and appends it to imgList1/2/3. It then records imgListN.size() - 1 against that entry's paraID in imgIdN. Entries whose download returns null are skipped and get no key. After each loop a Message goes to the handler so it can refresh that grid. The lists belong to the grid adapters, which read them during layout on the main thread. So the background thread is mutating adapter-backed data with no synchronization, and the size-derived key can go wrong if the UI side adds or removes an entry at the same moment.

I want the slow work to stay in the background and move only the mutation onto the main thread. Download and crop happen where they are now. The finished bitmap and paraID go into final locals, and a Runnable posted through the existing handler does the add and the put. Because the key is computed inside that Runnable from the list's current size, it reflects the list's real state on the thread that owns it. The paraID has to be captured as a final Integer first, because the loop index can't be used inside the anonymous class.

I considered wrapping the collections in synchronized blocks, but the adapters read them without locks, so that wouldn't cover the reads. Building a local list and handing it over in the Message would change the handler's contract. Posting per image fits the existing handler best.

Ordering still works, as far as I can tell. The handler's looper runs posted Runnables and sent Messages in the order they are enqueued from this one thread. So every image posted in a loop should land before that grid's refresh message is handled, though I should confirm the message is sent rather than posted with a delay. The null-skip behavior and the placeholder at index 0 stay as they are.

SellHouseFragment, RentOfficeFragment, SellVillaFragment and RentVillaFragment share this loader pattern and get the same treatment. A test should load a listing with several photos in each group, one failing download included. It should check that each grid shows the right count after its refresh and that every imgIdN key maps to the matching paraID.